The password change screen misbehaves. The loading indicator is switched off right after the update request starts, before the server replies, so it never really shows while the request runs. Tapping save before the profile has loaded crashes. Requests keep running after the screen is gone. The indicator should stay up for the whole request, saving without a profile should do nothing, and leftover work should stop when the screen closes.

The save path in PasswordChangeMvpPresenter builds a RegistrationRequest from mProfile and subscribes to mProfileRepository.register. It calls getViewState().setLoadingIndicator(false) straight after adding the subscription, not when the request finishes. doOnSubscribe turns the indicator on, and then it goes off at once, before any response arrives. The fix is to turn it off inside both the success and error callbacks, before onUpdateSuccess or RestException.check. A doFinally would also turn it off on disposal, but that would push view-state commands during teardown, so I keep the change explicit in the two callbacks. The comment above already says mProfile stays null until obtainProfile or obtainRemoteProfile delivers it, yet the code dereferences it anyway. A saved tap before then throws a NullPointerException. I add an early return when mProfile is null and keep it silent, because the profile is still loading.

mCompositeDisposable collects subscriptions but is never disposed, so I override onDestroy, call super, and then dispose it. After that the register callbacks can't fire into a dead view state. Tests should check three things: the indicator is set false exactly once after success and once after an error, and not before the response; saving with a null profile makes no repository call; and destroying the presenter disposes pending requests.